Equality checks across the codebase go through a helper class, Objects2, that is called by three different method names: equal, areEqual and a single-letter e. A reader cannot tell at a glance whether these behave the same, and the cryptic e is especially opaque. Every null-tolerant field comparison, in equals methods and elsewhere, should use the Kotlin runtime's own standard null-safe equality helper, so that the intent is uniform and recognisable. Behaviour must not change. That includes LayoutNodeElement's equals and the logic that decides when its selection is swapped and the old one disposed.

Right now LayoutNodeElement.equals compares scope, state, spans, density, handleCallback and finally selection through Objects2.equal. fontFamily and onTextLayout are compared with == on purpose, as the comment says, and the ints and booleans are compared directly. The update path calls Objects2.equal again. It disposes the previous selection only when textNode.needsUpdate is set and the new selection differs from textNode.previousSelection. Other classes make the same kind of call under the names Objects2.areEqual and Objects2.e. All of these appear to be the same null-tolerant comparison under several names. That is the real problem: nothing about Objects2 tells a reader what contract it follows.

I'm switching every call site to kotlin.jvm.internal.Intrinsics.areEqual. It returns true when both sides are null, false when only the first is null, and otherwise calls the first argument's equals. Its contract is well known, and the codebase already depends on the Kotlin runtime. I could rename the methods inside Objects2 instead, but that would keep a private helper alive with no clear gain. java.util.Objects.equals would also work, but it diverges from what Kotlin-facing code normally uses. I still need to confirm that every Objects2 variant really has that null-then-equals behaviour before I treat the swap as purely mechanical. That matters most for e, whose meaning is unclear from its name.

Argument order matters, because the first argument's equals is the one that runs. I keep the order exactly as it is at each site. In SrgbColorSpace, RgbColorSpaces.SRGB stays first so the comparison is still delegated to it, and obj may be null. In DelayedTimeline, other.inner stays first. Nulls on either side must still work; LocalStateIntent's seek is an explicit case. The reference comparisons in LayoutNodeElement stay as ==, so two distinct lambda instances still count as unequal. Each touched file needs the Intrinsics import. Beyond these files, I must find every remaining Objects2 caller. Whether Objects2 can then be deleted needs a look.

Tests should pin down several cases for LayoutNodeElement. Two elements with equal but distinct field values, including selection, must compare equal. Elements with null fields on both sides must compare equal. A null on one side only must make them unequal. On the update path, passing a selection equal to previousSelection must not dispose it. Passing a different one must dispose the old selection before the new one is attached. Quick checks on SrgbColorSpace.equals(null) and LocalStateIntent with null seek values would guard the other null-handling sites.